The name AsyncEventManager is reused across the codebase for unrelated things: the platform feed ad interface, the reward ad interface, a periodic worker base, a getprop reader, build constants, and a location engine. That makes the code confusing to read and to search. Each should get a name that says what it is.

This file's listener takes its ad through the constructor as an AsyncEventManager from com.melsavo.adcom.api.feed. That type is the platform feed ad interface. It extends HZFeedAd and adds setPlaceId2. The same simple name also labels a reward ad interface, the base class of EventSender and RangersEventVerifier, a getprop reader, a constants holder and a location engine. The one name hides what each type does, and any import of it has to be checked by package to see which one it means. I am renaming the feed interface to HZPlatformFeedAd, next to HZFeedAd, and changing the import and the constructor parameter type here. The listener's behaviour does not change.

The same edit has to happen wherever the feed type is used. That covers the retry listener, which also holds a List of these ads, plus SigmobNativeAdapter, the pages and rendering lists in NativeExpressPrelaodAd and NativeRedGroupPrelaodAd, their filterIsInstance calls, and the tag cast in release. Those filterIsInstance calls and the cast are checked when the code runs, so they must all use the new type. Otherwise the code does not compile, because com.melsavo.adcom.api.feed no longer has an AsyncEventManager. A test should load a batch and confirm that the adapter instances still pass that filter. Other callers probably exist and still need a search.